The main screen leaks chat socket connections. Every time it resumes without a live connection, it starts a new connection attempt and drops the old service without closing it. An attempt that is still connecting when the screen is destroyed can also finish afterwards and leave a socket open that nothing will ever close. Only one chat connection should be alive at a time, and none should survive the screen's destruction. Separately, the screen's refresh broadcast receiver should be registered correctly on Android 13 and later, limited to the app's own broadcasts.

Right now `onResume` calls `initChatSokectProxyService` whenever a token exists and `chatSocketProxyService` is null, has no connection, or has a dropped one. The connection thread immediately overwrites `chatSocketProxyService` with a fresh `ChatSocketProxyService` and then calls `connectChatSocketServer`. `onDestroy` disconnects only whatever the field holds at that moment. Any service that gets replaced is simply abandoned. Its socket, if it ever connected, stays open.

There are several causes. The comment in the thread already admits one: the field is published before the connect returns. A resume during that window sees an unconnected service and starts a second thread, and the first one's result is orphaned. Another is that a thread can still be inside `connectChatSocketServer` when `onDestroy` runs. The destroy disconnects the not-yet-connected service, and then the connect completes and nobody owns the live socket. A destroy that lands before the thread even assigns the field is worse still: the thread goes on to create and connect a service after the activity is gone.

I could restructure this into a single executor with cancellable attempts, or refuse to start a thread while one is pending. Both would reshape how reconnects behave, and the rest of the screen relies on the field possibly holding a not-yet-connected service. I'd rather keep the flow and make stale services clean up after themselves. In `onResume` I disconnect the previous service before starting a new attempt. `onDestroy` sets a `chatSocketProxyDestroyed` flag under a lock on the activity before disconnecting. The thread keeps its service in a local variable and assigns the field under the same lock, returning early if the activity is already destroyed. After the connect returns, it checks under the lock whether the activity was destroyed or the field now points to a different service. If either is true, it disconnects its own service. The field becomes volatile because it is read from the main thread without the lock.

A few edge cases need a look. `DisconnectChatSocketServer` will now be called on services whose connection may still be null or half-open, so it has to tolerate that. I need to confirm it does. In the `IOException` path, the failed service stays in the field, and the next resume disconnects it before retrying, which should be harmless. The disconnect in `onResume` runs on the main thread, so I should check that it doesn't block on network I/O. Ordering matters too: the destroyed flag must be set before the field is read in `onDestroy`, so that a thread assigning concurrently either sees the flag or gets disconnected.

While touching this screen I'll also fix the receiver registration. From `TIRAMISU` on, I'll pass `RECEIVER_NOT_EXPORTED`, because the platform probably expects runtime receivers to declare whether they are exported. Older versions keep the existing two-argument call.

Tests should pin down four things. A destroy before the thread assigns the field leads to no connect at all. A destroy during connect ends with that service disconnected. Two resumes in a row leave only the newest service connected, with the earlier one disconnected. On API 33 and above, the receiver is registered as not exported.